Calling setKeepAliveInterval on the client does nothing useful today. The value is stored and true is always returned, but the connection to the server never uses it, so a caller cannot change how often the link is kept alive. The setting should reach the underlying service, so that it applies from the next connect on. The return value should be false when the service has no keep-alive to configure. Also, contact details arriving while logging in are currently discarded, unlike owner details and pictures. Listeners should hear about owner changes only once the client is online.

Right now setKeepAliveInterval on the client stores the value in a field and returns true unconditionally. The only reader is getKeepAliveInterval2, so the interval never reaches the connection. The fix is to hand it to the service object and return whatever the service answers. Giving ServerConnection a default method that returns false makes sense: services without a keep-alive need no code and report honestly that the setting had no effect. The XMPP client overrides the method. It remembers the interval, which defaults to ClientSettings.getKeepAliveInterval(), and copies it into the XmppConnectionConfig built at connect time. A change therefore applies from the next connect, not to a live session. I keep the client-side field as it is because getKeepAliveInterval2 probably still has callers. I don't validate the value, since the interface documents 0 or less as "never".

The second issue is the login window. handleOwnerDetails and handleAvatar already reject updates only when the contact list state isDisconnect, so data read while CONNECTING is kept. handleContactDetails instead checks isOnline(), which drops contact details delivered during login. I'm switching it to the same isDisconnect check. The two other handlers, however, notify listeners even while connecting. Notifying before the client is online probably fires owner notifications before listeners expect any. So I'm gating notifyOwnerNotification on isOnline() in both. In handleAvatar, handlePictureEvent must still run first so the picture is recorded either way. The order of the && condition matters for that. Contact-detail listener notification further down that method still needs a look, to see whether it needs the same gating.

Tests should check several things. Setting the interval before connecting should put it in the config passed to XmppServiceBridge. A service without an override should return false. Contact details received while CONNECTING should be stored. Owner and picture events while CONNECTING should update state without notifying listeners, and should notify once online.